The parameter and local names in ContextAction.apply are misleading: the arguments are called ctx, node, result, pos and plim, and the anchor local is called cout. Readers can't tell what each value is. They should be renamed to say what they hold, with no change in behavior.

Today apply reads slot 0 of its OperationArgs parameter, casts it to Anchor, and calls ensureStarted on the SlotWriter with that anchor's anchorIndex. The names hide all of this. The OperationArgs is called ctx, the Applier is node, the SlotWriter is result, the RememberManager is pos, the OperationErrorContext is plim, and the Anchor is cout, which suggests an output stream. The comment repeats the ctx name. I'll rename them to args, applier, slots, rememberManager, errorContext and anchor, so each name matches its type or role. Other small action and lambda classes are getting the same cleanup, so this keeps the style consistent.

This is only a rename. The cast, the ClassCastException warning in the comment, and the ensureStarted(anchorIndex(...)) call must stay exactly as they are, and I'll update the comment to say args. The override signature keeps the same types, so callers are unaffected. Tests only need to confirm that an Anchor in slot 0 still starts the slot writer at that anchor's index.